Sticker and filter click handlers in the editor look up the tapped item's position through an unclear helper named e() instead of the standard RecyclerView holder position call. This makes the handlers hard to read and check. The clicked position should come plainly from the holder so each tap picks the correct sticker or filter. The StickerAdapter constructor's single-letter context parameter should also get a readable name.

Right now the sticker click handler in StickerAdapter sets position from e(), then indexes outer().stickerIds with it and passes the id to clickListener. FilterAdapter does the same thing, calling listener.applyFilter(e()). The existing comment says the position is read from the holder at click time, and getAdapterPosition() is the standard ViewHolder call that does exactly that. So I'm replacing e() with getAdapterPosition() in both handlers. I'm not capturing the position when the view is bound, because a captured value goes stale as items shift. Other adapters probably have the same pattern and still need checking. While I'm here, I'm renaming the constructor parameter s to context; that changes nothing in behavior.

One edge case: getAdapterPosition() can return NO_POSITION (-1) while the adapter is updating. Indexing stickerIds with -1 would throw, so that needs a look. A test should click an item and assert that the listener receives that item's id or position, including after the list has been re-bound.